Parts of the verse list screen's code are named for things they are not. The field holding the scroll bar is called a menu view. The method that configures it is called as if it rebuilt a menu. The byte array drawn as the heading is called sample bytes. Two comments also talk about a menu. Anyone reading or changing the screen is led to think a menu is involved, which makes scrolling and title bugs harder to trace. Please make the names and comments describe what these pieces actually are, with no change in behaviour.

The verse canvas keeps a field of type ScrollBar, taken from the main menu's canvasRenderer. It is only ever used as a scroll bar. It gets its border, offset and view height set, receives scroll data, scrolls to savedIndex, moves up or down on key presses, and paints itself at the end of drawList. Yet the field is named menuView, and the private method that does that setup is updateMenu. The byte array passed to measureSmallWidth and then drawn centred on the first row through the bitmap font is named sampleBytes, even though it is the screen's heading and not a sample. Its contents are an opaque byte table, and I leave them exactly as they are.

So the problem is only one of naming. No behaviour is wrong. The misleading names make the paint path and the loader read as though a menu were being rebuilt, which hides where the scroll range and position really come from. I will rename the field to scrollBar, the method to updateScrollBar and the array to titleText. Each new name matches the type or role the code already gives that thing.

The code hints at another option: the object comes from midlet.mainMenu.canvasRenderer, so I could keep a menu-flavoured name to echo its source. I reject that. Inside this class it is used only through the ScrollBar interface, and the name should describe how this class uses it, not where the object lives. I also will not touch the order of the setup calls, the padding of the range by visibleRows - 1, or the scrollTo(savedIndex) call. This pass should change no behaviour.

What else has to move with it: every use of the field, meaning the constructor assignment, the setup method, the paint call in drawList, and scrollDown and scrollUp in the two movement handlers. The method is called from paint when refreshPending is set, and from the loading code as canvas.updateMenu(). Both call sites need the new name. Both array uses in drawList, the width measurement and setText, switch to titleText. The comments in paint and in the loader that say the menu is rebuilt or complete should say scroll bar instead. Otherwise they would contradict the code beside them. The comment about deferring work via refreshPending keeps its meaning; only the noun changes.

Edge cases are few because nothing is renamed across a public surface. The field, the method and the array are all private. The loader reaches the method through a canvas reference, which is presumably inside this class since it reaches private members. Still, I should search the project for any other reference to updateMenu or menuView on this class before calling it done. The name canvasRenderer on the main menu is outside this class, and I leave it alone.

For tests, a rename should compile and behave the same. The useful thing to pin down is unchanged scroll-bar behaviour. After loading, with for example 10 entries and 6 visible rows, the scroll data range should stay at 15 as the comment says. The bar should be positioned at savedIndex, move one step per up or down key press that moves the selection, and the heading should still be measured and centred the same way.